The integration tests for reports, cards, use logs and Jihe devices are hard to read. They use one- or two-letter names throughout: fields like ev, d and c, helper methods like n and ex, and locals like u, o, r and v. Someone opening a failing test has to work out that c is a channel code or that r is a report row. I want every test class renamed to descriptive names so the tests read on their own. Test behaviour and assertions must stay exactly as they are.

In ReportTest the service field is called ev. The date field is d and the channel code is c, and both are declared together on one line. The view helper takes a parameter u and builds an AppUserEvent named e. In eventAndReport the two users are u and o and the report map is r. The code works; the only problem is readability. Because the names say nothing, a reader has to keep a private legend in their head. That legend breaks down fast when c means a channel code here and a card code in CardTest.

I plan to rename ev to appUserEventService, d to today and c to channelCode, and to split the combined declaration into two lines so each field stands alone. Inside view, the parameter becomes uid and the event becomes appUserEvent. In eventAndReport I'll use uid, otherUid and report. I'll also split the comma-joined local declaration, because two variables on one line is what makes the short names feel acceptable. I'm choosing names that follow the type or its role, like appUserEventService for IAppUserEventService, over shorter abbreviations. That matches how the other test classes are being renamed at the same time, so the whole suite reads the same way.

I won't rename the helpers view and channel, since those names are already clear enough. I also won't touch the SQL strings, the literal arguments, or the "S6" scenario comment. Nothing about what gets inserted or asserted may change: the expected uv of 2, total_play of 3, monthly_payment of 1, total_payment of 1, and the single daily_report row in reportOncePerDay all stay the same. The one thing to watch is the renamed fields. The field initialisers for today and channelCode still have to run per test instance exactly as before, and splitting the declaration doesn't change that.

The same convention goes into the sibling classes. In CardTest, card, auth and repo become appCardService, authService and authRepo, and ex becomes exchange. In UseLogTest and JiheDeviceTest, the shared field u becomes uid and the counting helper n becomes countRows. Its parameters get meaningful names too: condition and args in UseLogTest, sql and args in JiheDeviceTest. In UseLogTest the add helper's t and at become targetId and createTime, which shows that the string is spliced raw into the SQL as a time expression. Other test classes probably need the same treatment and I'll check them. Any renamed helper has to be updated at every call site in its class, or the build breaks.

No new test is needed, because this is a pure rename. What pins it down is the existing suite. Every test should compile and pass with the same assertions as before. If any expected value or query has to change to make a test pass, then I've changed behaviour by accident.